The `write` method on `ObjectWriter` and its `JsonObjectWriter` implementation names its payload parameter `t`. That name says nothing about what the argument is. The interface javadoc and the implementation should call the parameter something that plainly means the scene's model data. Readers and implementers should not have to infer it from the generic type. No behaviour may change.

Right now `JsonObjectWriter.write(scene, t)` takes the JSON object to persist as `t`. It passes `t` to `PatchProxy.isSupport` and `accessDispatch` inside the argument array. It reads `t.entrySet()` to walk the keys. Inside the per-key try block it calls `t.get(itemName)` three times: to fetch the element, to serialize objects and arrays with `toString()`, and to read primitives with `getAsString()`. The interface `ObjectWriter<T>` declares the parameter as `T t`, and its javadoc `@param t` describes it as the model data for the scene. A single-letter name that repeats the type variable reads poorly, especially in a long loop body.

I'm renaming it to `data` in both the interface signature and javadoc and in the implementation, including every use in the method body and the PatchProxy argument arrays. The order and contents of the array stay the same, so the patch dispatch with id 9113896 behaves as before. The logic is untouched: objects and arrays are still stored as JSON text, and null members still throw in `getAsString` and land in the catch. Java parameter names are not part of the signature, so other `ObjectWriter` implementations and callers still compile. They should probably be checked for the same naming for consistency. No new test is needed beyond existing coverage still passing.